In the odds list, the red/green change highlight on odds cells sometimes stays on cells whose odds have not changed. When a row still has any up or down flag set, cells that are not flagged keep whatever background they had before. That can be an old highlight from this match or from another match whose view the list recycled. Users then see movement on odds that did not move, and highlights that never go away. After every bind, only the cells whose flags are currently set should be highlighted. All other cells should show the normal item background.

When binding a row, the adapter reads `element.upFlags` and `element.downFlags`. It resets all eight odds cells (the rf and zf home/guest/pk views and the op home/guest views) to `R.drawable.selector_bg_item` only when both masks are zero. Otherwise it goes into the "有涨跌事件产生" branch, which highlights the flagged cells and collects `subUpValue`/`subDownValue` so a later reduce clears only those flags. That branch never touches cells that are not flagged.

That gap causes the stale highlights. A row view is recycled, so a cell can still carry a highlight drawable from the last time the view was bound. This can come from the same match before a reduce, or from a different match. Once either mask is non-zero, the reset is skipped completely. An unflagged cell then keeps the old highlight. A common case: the reduce clears one flag, a new flag on a different cell arrives before the rebind, and the earlier cell stays coloured because the masks are never both zero at bind time.

The simplest correct fix is to make the reset unconditional. I will set all eight cells back to the selector at the top of every bind, then run the existing highlight branch only when `upValue != 0 || downValue != 0`. I could instead add an else-reset next to each per-flag check inside the branch. That would repeat the same work for every cell, and a future cell could easily be missed. Resetting first and then overriding is clearer. Setting a background twice for flagged cells costs little. The flag collection and the reduce logic stay as they are, and the comment about clearing on the rebind after notifyDataSetChanged needs wording to match. Nothing else in the file has to change.

A test should bind a holder that already has a highlighted background, using flags that mark only a different cell. It should check that the first cell returns to `selector_bg_item` and the flagged cell is highlighted. It should also check that both masks at zero still reset everything, and that the values collected for the reduce do not change.